The Devices class throws a NullPointerException when no serial has been set and its serial getter is read. The method that parses a date and returns an elapsed-seconds value also crashes on a missing value. Both should handle the absent value gracefully instead of crashing.

The serial getter fills a char array, builds a string from it, and strips that string out of `serial` with `replace`. When `serial` is null, that last call throws. The array-building step probably does not need `serial`, so the smallest fix is to return null when `serial` is null and keep the current result otherwise. Any caller that uses the value directly will now get null instead of an exception, so those call sites still need a look.

The seconds calculation only catches `ParseException`. A null input, or a null parse result that it then calls `getTime()` on, escapes as a `NullPointerException`. I could add an explicit null check before parsing, but then I would have to copy the existing error handling. Adding `NullPointerException` to the same catch sends a missing value down the path a bad date already takes. One edge case: the catch appends `e.getMessage()` to the log text, and a `NullPointerException` often has no message, so the text may end in "null". Tests should check that the getter returns null for an unset serial and still returns the stripped serial otherwise. They should also check that a null date input gives the same outcome as an unparseable one.